Several portal behaviours are wrong. The SecSign ID search matches the word "null" against empty profile fields, and it cannot search for a quoted phrase. Uploading a qualified signature answers with stale file ids from the session instead of the new document. When a message goes to the trash, its attachments stay behind, and they do not come back with it. Withdrawing a public folder leaves everyone who accepted it with access. Anyone can edit the members of any group. Each of these should behave correctly, with tests that cover it.

In `searchProfiles` I build one string per profile from its public view. The fields go through `String.valueOf` and are joined, so a missing city or company becomes the literal text "null". Each keyword is then checked with `contains`, so searching "null" finds every profile with an empty field. `findSecSignIds` also splits the pattern only on whitespace, so `"admin"` keeps its quotes and a phrase like "New York" becomes two separate keywords. My plan is to drop null fields before joining and to split the pattern with a regex that yields quoted phrases (double or single quotes) or bare words. A helper `matches(text, keywords)` then handles matching: it lowercases and strips the quotes, probably, so a quoted keyword matches as a phrase. I keep the loop's `found.size() >= max` cutoff as it is.

`storeQualifiedSignature` returns nothing today, so the handler answers with whatever `fileids` sits in the session. That is left over from an earlier upload, or is empty. I will have the method return `doc.getId()`, and the handler will answer "201_" plus that id plus a comma, in the same shape an upload uses. Separately, the handler only stores `fileids` in the session for `post_fileupload`. I will move that assignment out of the branch so uploads through other URLs also leave their ids where `uploadDocument` and `uploadExtern` read them.

`markMessagesDeleted` sets or clears only the message's own `deletionDate`, so its attachments stay in the folder listing and do not show up in the trash. I will reuse the same values for every document in `documentsOf(id, messageId, con)`: the date when deleting, and the null attribute for `deletionDate` when restoring. That way the documents always move with the message. In the other place where a message's documents are moved into a folder, I will also clear their deletion date when the message has one. Otherwise the attachments would stay trashed there, now that the trash marks them.

Public folders need more care. `acceptPublicFolder` currently stores the accepter's access with `publicFlag` false, which makes it a private share, so deleting the public access leaves it in place. I will store it with the flag true, so it counts as a public access belonging to him. Then in `removeFolderAccess`, a null receiver matches with `publicFlag` TRUE, and I expect a null receiver in the pattern to match any receiver. That needs a check in `delete`'s pattern semantics, but if it holds, the removal takes the accepters' accesses along with the public one. For a named receiver I set the flag to null rather than false, so removing him also removes his accepted public access. Because accepted accesses are now flagged public, the public folder listing would show them as offers, so I will keep only accesses whose receiver is null.

For groups, `ownGroup` already answers 404 for a missing group and 403 for someone else's group. It is private, though, and the handler's member update never calls it. I will make it package-visible, document the two codes, and call it right after reading `grpid`.

The tests should pin down several things. An upload answers exactly `{"fileids":"201_<id>,"}`, and a qualified signature answers its own new id, which then lists as `q.pkcs7`. Eve loses access, with a 403, once Bob withdraws a public folder she accepted. An attachment follows its message into the trash and back. A search for `"admin"` finds exactly admin, while "null" finds nothing even though profile fields are empty.